The static helper class that forwards values and calls across the program no longer compiles. Its last method, `valueA`, is declared to return an int but has an empty return statement. On top of that, several screens call helpers on this class that it does not provide. These include the first-run choice, the character choice and create-character screens, the text entry fields, the menu strip and the command sending. As a result the project does not build. The class needs to compile and to offer every helper those screens expect, with `valueA` returning text, so the game can be built and run again.

Right now the class ends with `valueA()`, declared as `int` but with a bare `return ;`. That one method is enough to make the whole class fail to compile, and everything that imports it fails with it. Engine has the same broken form in `flags()`, and Board has it in `getStatus()`. Those are being cleared alongside this, so the fix here is part of a wider repair rather than a one-off.

Fixing the empty return alone would not get the build through. The screens now call a long list of static helpers here that do not exist. Examples are `getSelection` on the options menu, the character choice's countdown and index arrays, and entry-field setters and getters. There are also packet sending, font lookup, the string tables, and the many hit tests that all end up in `inRect`. The callers of `valueA` appear to use it as text, so I'm making it return an empty `String` instead of picking an int value. A number would compile here but probably break at the call sites. The other text helpers whose strings are not available in the code also return empty strings, and each gets a short comment saying so.

I'm keeping everything as thin static forwarders, because that is the stated purpose of the class: "Static forwarders and guards used across the program." I could instead write the logic inline at each call site, but that would spread the same field access and guard calls over many screens. Several names do not match what they return. `getY(EntryScreen)` returns the field's width, `setLayer` sets the maximum length, `setFlags` sets the text, and `getSlotIndex` returns the text. The callers already use those names, so I keep them and let a doc comment say what actually happens. `fillFrame` needs `UiPainter`, so the import comes in too.

A few edge cases follow from the plain forwarding:
- `toInt` calls `Integer.parseInt` on the field text. Empty or non-numeric input throws, so callers must only use it on numeric fields.
- `optionsMenu` returns null whenever the current screen is not an `OptionsMenu`.
- `pickFirst` throws on an empty vector.
- `fillVector` grows the vector to its capacity, so the new slots are null.
- `getGridAt` indexes `Engine.grids()` without a bounds check.
- `isInRange` accepts 0 up to, but not including, the limit.

There are now overloads of `indexOf` (char and String) and of `release` (no arguments, and one taking the midlet). They differ by parameter list, so they do not clash.

Other classes change with this. Engine, BitUtil and Board gain their own matching helpers and some fixed constants. BitUtil's `split` now goes to `AppUtil.split` instead of a three-argument split on this class. Everything these forwarders touch still needs a look to confirm it exists with accessible members. That covers the `EntryScreen` fields `left`, `width`, `top`, `label` and `title`, plus `setGap` and `setMaxLength`. It also covers `MenuScreen.leftIndices`, `PacketSender.COMMAND`, `get()` and `flush()`, `Config.player.items`, `Config.units` and `Config.requests`, `ListScroller.instance`, and `App.blankImage`.

A test should first confirm that the class compiles together with the other files. After that it should check:
- `valueA()` returns the empty string.
- `isInRange` is true at 0, false at the limit, and false for negative values.
- `adjustValue` multiplies by the scale factor.
- `setIndex` writes `App.state`.
- `send` issues a single command carrying exactly the list's size.
- `writeValueString` sends one string and no numbers.
- `optionsMenu` returns null when another screen is current.
- `toInt` parses a numeric field text.